The navigation drawer rows (the standard icon-and-title item, the team row, and the separator) still sit on the old adapter setup. They pick their row type from the item-view-type list, bind through the old view holder, and resolve colours through the old colour resources helper. The rest of the app's list rows have moved to the layout-driven bindable item model with the shared colour resolver. The drawer should join them, so there is one way to declare, create and bind rows. Rows must look and behave exactly as before, including selection styling and tap handling.

Today NavItemDefaultWrapper passes ItemViewType.defaultNavigationItem to its NavItemWrapper superclass. It receives a ViewHolder in bindItem, casts it to its nested Binding, and reads the row view from binding.view. Colours come from ColorResources, which is injected through the nested Factory and the two constructors. The team and separator wrappers follow the same pattern. All three depend on the ItemViewType registry and the old holder type, while the newer list code is built on Layouts plus BindableItem and BaseBinding. This is the mismatch I am removing.

I am reworking NavItemWrapper so it extends BindableItem<BaseBinding> and takes a Layouts value. Each wrapper then names its layout: standardNavDrawerItem for this row, plus teamNavDrawerItem and separatorNavDrawerItem, added to the Layouts enum. I am not writing a separate binding factory per wrapper. Instead, createBinding looks through the wrapper's declared nested classes for a BaseBinding subtype and builds it from a View constructor. The Binding classes already exist and already take the item view, so moving them from ViewHolder to BaseBinding is the smallest step. The root view comes from getRoot() rather than a field. Click handling moves into the base bindItem: a clickable row navigates, and a non-clickable one has its listener cleared and is made non-clickable, so a recycled separator can't keep an earlier listener. Colour lookups switch to ColorResolver. I keep the field name colorResources so the binding body does not have to change.

Some things still need a look. Layouts derives resource names from the enum name through its regex, so the new constants must map to real layout files. Anything else that still constructs these wrappers, or that refers to ItemViewType entries or the Factory's ColorResources parameter, has to be updated, and the DI graph has to provide ColorResolver. The cast in bindItem still throws ClassCastException if the wrong binding arrives, and the comment documents that. The reflective lookup depends on each wrapper having exactly one nested BaseBinding class with a public View constructor.

Tests should check three things. First, that each wrapper's createBinding returns its own Binding type. Second, that selected and unselected text appearance and tint are unchanged. Third, that clickable rows navigate while the separator ends up with no listener and is not clickable after rebinding.